In WebViewActivity, the local that holds the WebViewFragment is named `_fragment`. That underscore prefix doesn't match how the rest of the activity code names things. It should be renamed to a plain descriptive name so it reads like its neighbours. Nothing the screen does should change.

In onCreate, WebViewActivity builds a WebViewFragment from the "extra.bundle.url" extra and stores it in a local called `_fragment`. It adds that fragment to webview_fragment_container only when savedInstanceState is null, because after recreation the fragment manager restores it. The leading underscore reads like a field prefix or a throwaway marker, so it is misleading on a method-scoped local. I'm doing the same kind of cleanup across the other activities and adapters, such as swapping `view_` and `arg0` for meaningful names. Renaming it to `fragment` is the smallest honest fix.

The rename touches only the declaration and its one use inside the savedInstanceState check. The intent extra lookup, the container id and the null check all stay as they are. The fragment is still constructed on every onCreate even when it isn't added, and I'm leaving that alone. No test should notice the change. The existing behaviour still applies: a fresh launch shows exactly one fragment, and a recreation doesn't add a second.